The screen for adding a Shitong card still imports RequestParams and ActionResponseHandler from old packages and calls a descriptively named WalletApi bind method. The rest of the wallet screens have moved to the consolidated network packages and the transaction-code-named API. This screen should be brought in line so that binding a Shitong card keeps working with the current API.

Today the activity imports ActionResponseHandler from api.request and RequestParams from network.request. It builds the request by stripping spaces from the card number and putting KAMI as "_CKB2_" plus the encrypted pin, an underscore and the card number. It then calls WalletApi.bindShiTongCard with the activity, serialId, the params and a handler tagged "bindShiTongCard". The other screens now import RequestParams from network.json and ActionResponseHandler from network, and they call WalletApi methods named by transaction code. Where a caller passes an extra id, as SetPayPasswordActivity does with instid, it uses an invokeWithKey variant. So this call probably becomes invokeWithKey1006_0005_04 with serialId as the key, and I need to confirm in WalletApi that this code is the bind transaction.

I could keep a bindShiTongCard alias in WalletApi, but every sibling caller has moved to the code-named methods, and a lone alias would drift. I leave the params and the "bindShiTongCard" action name as they are, so onActionCompleted handling stays the same. Any remaining users of the old packages still need a look. A test should check that the bind request carries serialId as its key and KAMI in the same format, and that the callback still receives "bindShiTongCard".